The runtime-metadata builders disagree on how they freeze collections and on what they call the same operations. Field and constructor lists are copied on build(), but annotations are only wrapped. A builder created from an existing metadata object holds that object's collections by reference, so its annotation set can probably still change after build() through the original. I want every builder to freeze annotations the same way it freezes its lists. I also want one name for each shared operation, with the conversion method called toRtMetadata(), so callers and implementers see a single consistent API.

Today build() in StructureLayoutExRtMetadataBuilder treats annotations differently from the field and constructor lists. The javadoc on create(source) says the collections are passed "through MdCollections.copyOf or wrap" at build time. That create(source) path skips the empty-to-null step and keeps the source's collections by reference. If wrap only puts a view over the set it is given, which seems likely, then the built builder still shares its annotation set with the source. Any later change to that set would then show up in a builder that is supposed to be locked. Making build() use MdCollections.copyOf for annotations, as it already does for the lists, closes that gap. The null check stays, so absent annotations remain null.

The sibling builders have the same split, and their naming has drifted too. StorableStructureLayoutRtMetadataBuilder uses immutableList and StructureLayoutRtMetadataBuilder uses copy. The pairwise node comparison is called nodesEqual, areEqual or metadataEquals depending on the file. I could fix only the annotation handling here, but the task is about consistency, so I am settling on copyOf for every frozen collection and nodeEquals for pairwise comparison across the builders. The comment in equals that names the helper has to follow the rename. The interface method changes from buildRtMetadata() to toRtMetadata(), which means the interface declaration and every caller elsewhere need updating. The other renames in the siblings also need every call site checked: isEqualTo, computeHashCode, setField and nodeHash. RtMetadataUtils must expose nodeEquals with the same meaning as the old helpers. I still need to look at how that utility class changes.

The equality semantics must not move. Fields and constructors are still compared pairwise in order, and annotations are still compared as a set by size and containment. Only the helper's name and the annotation container's type change. One thing to verify is that copyOf on a set still gives a set whose containment checks behave the same, so equals and the hash are unaffected.

Tests should cover the following. Build a builder from a source via create(source), change the source's annotation set, and assert the built annotations are unchanged. Check that null annotations stay null after build(). Check that toRtMetadata() returns the same locked builder and that later setters throw. Reordered fields or constructors must still compare unequal, and reordered annotations must still compare equal.